The live show banner's auto-swipe timer delivers its ticks through a scheduler class from an unclear package, `rh.MainThreadScheduler`, not through the standard RxAndroid schedulers. It should use the standard RxAndroid import, so this view matches the rest of the app and keeps building cleanly.

Right now `LiveShowBannerView` imports `rh.MainThreadScheduler` and passes `MainThreadScheduler.b()` to the `.n(...)` call on its 3500 ms `Observable.interval` auto-swipe chain. `.K(...)` is given `Schedulers.computation()`. Many other files are moving their scheduler imports from odd packages (`rh`, `schedulers`, `scheduler`, `na`) to `rx.android.schedulers.AndroidSchedulers`. This banner should follow the same pattern.

The smallest change is to swap the import and the receiver, keeping the `.b()` accessor. That is how `RankingModuleManager` and `LeftMenuNoticeView` call it. Whether `AndroidSchedulers.b()` really returns the main-thread scheduler still needs a check. Some files call `mainThread()` instead, so the two accessors should resolve to the same thing.

The rest of the chain should stay as it is: `.K(Schedulers.computation())`, `.r()`, the error handler and the interval. A test should confirm that swipe ticks still arrive on the main thread every 3500 ms, and that the view still compiles once `rh.MainThreadScheduler` is no longer used here.